The booking screens in app.ui2 no longer build against the current view model and shared UI code. `vm.getSlot(...)` now hands back a different state holder than these screens expect. The content lambdas passed to `Label.Page` are also rejected without an explicit function type. The claims, tickets, booking detail and ticket detail screens need to compile and behave exactly as before. They should keep loading their slots and rendering their pages, and they should match the sibling family, careers and onboarding screens that are being brought in line at the same time.

Each screen in this file follows the same path. It reads the restart-group skip bits, pulls a slot from the view model, and starts a `LaunchedEffect` keyed on `Unit.INSTANCE` to load data. It then builds a content lambda object and passes it through `ComposableLambdaKt.rememberComposableLambda` into `Label.Page(null, 0f, ..., composer, 384, 3)`. Claims use the "claims" slot and tickets use "tickets". Ticket detail builds a per-id key, "ticket/" plus the id. The local variables for those slots are declared as `ResultState`, and that is now the wrong type.

The cause is a shared API shift. `getSlot` on the view model now returns a `BookingHandler`. The family screen already reads that type's `state` and `message` where it used to read `data` and `error`. The careers screen moves from `pageState` to `getSlot` the same way. So every local holding a slot has to be retyped. Here that covers the claims slot, the tickets slot and `ticketState`. This file only passes the slot on to `AccountPagesLambda` and `TicketDetailContent`, so it makes no field reads itself. Those classes' constructor parameters and any `.data`/`.error` access inside them probably need the same update. That still needs a look.

The second break is at the `Label.Page` call sites. Its content parameter is probably typed as a `Function3`, and the value from `rememberComposableLambda` is not accepted as that type statically. I'm adding a `(Function3)` cast at each call and importing `kotlin.jvm.functions.Function3`, as the sibling files do for `Page`, `SectionCard` and `ListCard`. I could instead wrap each lambda in an adapter or change `Page`'s signature. That would touch shared UI code and drift from the convention the other screens adopt. The cast keeps every call identical apart from its static type.

The risk with the cast is at runtime. It is only sound if the object `rememberComposableLambda` returns really implements `Function3`. I believe the composable lambda type implements the function interfaces up to a large arity, but I want to confirm that. A wrong assumption would show up as a `ClassCastException` on first composition, not as a build error. The keys passed to `rememberComposableLambda` (for example -91077675 and 1714905549), the changed-flag argument 54, and the 384/3 arguments to `Page` all stay the same. Remembered lambdas should therefore keep their identity across recompositions.

Behaviour around the slots should not move. The `LaunchedEffect` is still keyed on the unit value, so loads still run once per entry into composition. The ticket detail screen still keys its slot on the id and still uses the id's change bits to decide when to rebuild its load effect. One edge case is whether `getSlot` returns the same handler for a repeated key. If it hands back a fresh `BookingHandler` on each call, the remembered load block would be rebuilt on every recomposition. I should check the view model's implementation.

Tests should pin down a few things. Each screen must compose without a cast failure. The claims and tickets screens must trigger exactly one load through their named slots. Ticket detail must use "ticket/" plus the id and reload when the id changes, not otherwise. Pages must show the loading state while the handler has neither state nor message, and render content once state arrives. A quick UI test per screen, or at minimum a smoke composition in a test host, would catch a bad `Function3` assumption early.